On the "about" screen for the beautiful-libs list, the status feedback is unreliable. When loading fails, the "加载失败" message may stay hidden. When the network is disconnected, the loading spinner keeps spinning beside the disconnected message. Users should see a clear failure or offline message with no spinner.

In the handler, a DATA_FAIL message hides llContent and sets tvTip's text to "加载失败". It never makes tvTip visible, so if the tip was hidden earlier while loading, the failure text is set but never shown. The fix is to set tvTip visible in that branch, next to the existing text change. I'd rather do it there than make tvTip visible everywhere, because the DATA_OK branch probably wants the tip hidden.

In the no-network path, the code sets llContent to INVISIBLE and shows the disconnected string, but it leaves pbWait as it was. Since no thread is started on that path, nothing will ever hide the spinner, so I hide pbWait there. I don't know if tvTip is visible on that path, which I still need to check. A test should cover three things: a failure leaves the tip visible with the failure text, going offline hides the spinner, and a successful load still behaves as before.